Two tests in the shift alert test class repeat the same opening. Both staffAssignmentCreatedWithPatientsThenCancelled (J54) and the tablet test tabletStaffAssignmentShowsEachTouchedPatient launch the staff assignment screen and then wait until the department spinner has an adapter before doing anything else. Each copy has to be edited separately if the launch or the readiness condition ever changes, and the repetition buries what each test is really about. The opening should exist in one place, and both tests should behave exactly as they do now.

Right now each of the two staff assignment tests signs in as rn.baker and then does the same three things inline. It calls MCStaffAssignment.actionMCStaffAssignment(host), casts the result of open() to a FragmentActivity, and uses waitFor("departments", …) with a Callable that checks whether the R.id.department Spinner has a non-null adapter. Only after that does each test go its own way. J54 reads the start_time text to work out the shift window, and the tablet test clicks select_patients_text and works in the side pane. The shared prefix is a plain copy, and a change to when the screen counts as ready would have to land in both.

I'll move that prefix into a package-private helper method, staffAssignment(), that returns the ready FragmentActivity. Each test then assigns the result to its own final local a. The lambdas and anonymous classes later in the tests keep capturing a local, so they need no change. The signIn call stays in each test. The credentials and feature flags happen to match, but signing in is a separate step from opening the screen, and keeping it apart lets a future test open the screen as someone else. Putting the helper in AppTestBase would be premature, since only this class opens this screen. The tablet test's @Config qualifier applies to the whole test method, so calling a helper should not change which layout the screen inflates.

No behaviour should change. Both tests must still pass unchanged and keep proving their own points: J54 checks the shift window computed from the time pickers, and the tablet test checks the patients listed in the pane. The "departments" wait label stays the same, so a timeout still reports the same message.